The Logger's parameter names are changing, and every call site has to match. Named arguments are going from logDomain/msg/subLog to tag/message/category. Until the callers move over, the all-position-close HTTP error handler and the other order and close error handlers fail to compile.

Today handleAllPositionCloseHttpError logs through Logger.i in three branches: network disconnected, session expired on a 401, and a general HTTP response error carrying the parsed errorType. Each call passes "Close" and a message positionally and names the sub-log with subLog = "allPositionClose". The Logger's named parameter is now category, and elsewhere logDomain and msg become tag and message. So any call that still names the old labels no longer resolves.

Here only the subLog label needs renaming, because the tag and message are positional. I keep the same category value so anything filtering on "allPositionClose" still matches, and I leave the branch logic and message text alone. The sibling handlers move over the same way, including the ones that name all three arguments. Other callers across the project probably still need the same sweep. There is no behaviour to test, so a successful compile is the real check.